The CommonUtils date helpers are named by number (convertDateStringFormat8, 9, 10, 11, and convertDateStringFormat2Cir). Nobody can tell what a call produces without opening CommonUtils, and that invites mismatched comparisons in the chat view holders. Each helper should be named for the output it gives, with no change to the formatting or to the today-versus-older behaviour.

Each chat view holder, including this incoming image one, formats the message's created date with convertDateStringFormat8 ("dd-MM-yyyy"). It compares that string to convertDateStringFormat11 for the current day. If they match, the holder shows convertDateStringFormat9 ("hh:mm a"); otherwise it shows convertDateStringFormat10, the date and time. The comparison only works if format 8 and format 11 produce the same pattern, and nothing in the names says so. The comments have to explain it in terms of numbers. I am renaming the helpers after what they return: formatDashedDay, formatToday, formatMessageTime and formatMessageDateTime. I chose a pure rename over merging the day comparison into one helper, so the behaviour and the patterns stay exactly the same.

Every caller has to move together: the image, video, audio, document and friend text holders, plus CircularClassAdapter for formatDay. The comments that refer to format numbers must be updated too. A test should pin down that formatDashedDay of a server date from today equals formatToday, that older dates do not match, and that the output strings are unchanged.